When the travel list fragment's view is torn down and built again, for example after the fragment returns from the back stack, the new list shows no rows even though the fragment still holds its adapter and data. The same happens in the other list fragments. A rebuilt view should show the existing items again, without refetching and without losing what was already loaded.

Right now initView creates mTravelListAdapter only when it is null. Inside that same branch it attaches the adapter, the layout manager and the item animator to mRecyclerView. The click listener and the refresh listener are set outside the branch, on every call. So when initView runs again for a fresh view, the adapter already exists, the branch is skipped, and the new RecyclerView never gets an adapter or a layout manager. The rows are gone.

The fix is to keep only the adapter creation under the null check and wire the adapter, layout manager and animator every time. A second problem stops there. mLinearLayoutManager is a lazy val, so the old view's LinearLayoutManager would be handed to a second RecyclerView. RecyclerView does not allow a layout manager that is already attached to another one. Making it a getter gives every view a fresh manager. It still uses the current activity, which is fine because initView runs when the fragment is attached.

The same pattern appears in NewsFragment, ActivitiesFragment, MyCollectionNewsFragment and SubjectListFragment, so they get the identical treatment. The tests should recreate a list fragment's view after data has loaded, including a later page, and check that the new RecyclerView shows the same row count and the expected text.